The inventory jobs tests leave two paths unchecked. The first is reopening an already-saved tracked transfer line to change which serial numbers it picks. The second is scanning a second, different barcode into a detail screen that already holds a scanned item. Without coverage, a break in either flow would go unnoticed. The tests should check that re-editing a line works, and that a new scan replaces the item type and shows tracking when the new item needs it.

Right now the transfer test builds one tracked line, picks DSP-0001, saves, and then goes straight to trying a location change. That change should be refused with invalid_location_change_tracked. Nothing checks that the saved line shows up in lvDetailsList or that it can be reopened. I'll wait with AppSession.waitFor until the adapter count is 1. Then I'll open row 0 as a TransactionDetailActivity, click trackingBtn, pick DSP-0001 and DSP-0002, and save again before the location edit runs. Picking DSP-0001 again right before DSP-0002 probably toggles it or keeps it selected. I should check what pick does against an already-selected serial, so the test doesn't depend on something I've misread.

In the scan test, the second scan of the same code only increments etQuantity to 2. I'll add a third scan with a different code, 070330506008. After settling, I expect etItemType to read DISPOSAL-05 and trackingBtn to be VISIBLE. That pins down that a new barcode swaps the item type and shows tracking, not just the quantity. If the app code fails these checks, it needs fixing, but first I should confirm the checks match the fixture data.